DrillGoalView does not compile against the current shared appkit and drill model APIs. It still reads the goal model's icon through an `imageName` property, and it loads the selectable-oval foreground through `ResourceUtils.getDrawable`. Neither matches the helpers and model fields the rest of the project now uses. The view should build again and behave exactly as before: the same icons, primary and accent tints, backgrounds, ripple foreground and click handling. Only its calls should line up with the APIs its neighbours already use.

Right now DrillGoalView builds its button in several places. In `applyPrimaryColor`, `refresh` and the done-state setup it renders the model's icon with `renderIcon(model.imageName, color)`. In the lock and done setups it assigns `button.foreground` from `ResourceUtils.getDrawable(R.drawable.appkit_selectable_oval_black)`. The ResourceUtils object I'm working against exposes `getString2`, `getColor` and `getDrawable2`. `getDrawable2` returns a nullable Drawable pulled from `AppkitApplication.instance`. I don't see a plain `getDrawable` there, and the goal model's icon field is probably named `iconName` now, which is why these references break.

The fix is to rename each call site, not to add compatibility shims. I could reintroduce a `getDrawable` alias or an `imageName` getter on the model. But the neighbouring classes (DrillControlButton, the settings and debug activities, AdSpot, DrillMicrophoneView) are all moving to `getDrawable2` and `getString2`, so one naming is better than two. `getDrawable2` returns `Drawable?`, and `View.foreground` accepts a nullable drawable, so the assignment still type-checks. The `getColor` calls for `colorPrimary` and `colorAccent` keep their name and stay as they are.

The easy thing to miss is the `imageName` reads, which appear three times: in `applyPrimaryColor`, in the done setup and in `refresh`. The lock path renders a separate `icon` and needs no rename. I'll grep the rest of the module for stale `imageName` and `getDrawable(` uses. A quick check should confirm that goals in the locked and done states still show the black selectable ripple, and that tapping a goal in primary or accent still tints the icon and label to the matching color.